In the course-detail classroom screen, the fragment's view can be torn down and recreated. When that happens, two things break. The event bus registration is never undone, so creating the view again fails on a duplicate registration. Also, the comment input field keeps a null input type after a user who was logged out logs in, so the keyboard never opens for them. Recreating the view should work cleanly, and logged-in users should get a working comment box.

Right now onCreateView registers the fragment with EventBus every time it runs. The comment there assumes it runs only once per instance, but a fragment's view can be destroyed and rebuilt while the instance lives on, for example inside a ViewPager or on the back stack. The second register call then throws. Nothing unregisters in onDestroyView; the existing teardown I can see only calls VideoPlayerManager's onDestroy. I'll pair the registration with the view lifecycle by unregistering in onDestroyView. That keeps register and unregister symmetric for each view. Registering once in onCreate would be the other option, but the subscriber methods probably touch bound views, so tying it to the view is safer. I'll update the comment to match.

The second problem is in the comment setup. When the user isn't logged in it sets edittext to InputType.TYPE_NULL, but it never restores anything afterward, so a later login leaves the field without a keyboard. I'll capture the field's inputType right after ButterKnife.bind, before any TYPE_NULL is applied, and restore that value in the logged-in branch. I won't hardcode something like TYPE_CLASS_TEXT, because the layout may declare its own flags. Tests should cover destroying and recreating the view without an EventBus exception. They should also check that the edittext's input type goes back to its layout value after going from logged out to logged in.